When the game center's privacy prompt opens with agreement switched off and the power (permissions) setting on, but the permission list is empty, it goes on to the permissions dialog. That dialog is meant to behave as if confirmed: call the listener, store consent and go away. Instead this path breaks, so the prompt does not finish cleanly. The empty-list case should complete quietly, with consent stored, the listener told exactly once and no dialog left behind. The power-off case with no listener set must also complete without errors.

In PermissionsInfoDlg's view creation, a null or empty power list means there is nothing to show. The dialog calls confirmListener.onConfirm() if a listener is set, calls PrivacyStateUtil.setAgreePrivacy and then calls dismiss(), all before returning the view. dismiss() drops the dialog, but the fragment still believes it should show a dialog. Afterwards it probably tries to give that dialog the returned view and show it, and that is where this path fails. The confirm work has already run by then, so the failure comes from the dismissal order, not from lost consent.

The smallest fix is to call setShowsDialog(false) just before dismiss() in that branch, so the fragment stops treating itself as a dialog before dismissing. I would rather not move the self-confirm into a later lifecycle callback or have the caller check the list first. Either would spread the "empty list means auto-confirm" rule across more places. The current comment already describes that rule, so I extend it to say the dismissed dialog must not be shown or given the view afterwards. The non-empty branch stays as it is.

The test goes in PrivacyLauncherTest and drives PrivacyAgreementPromptDlg through FragmentManagerDlgUtils.showDialog. First I set "power" to 1 in the server's enter config, clear the privacy preferences, attach a confirm listener and show the prompt. I wait until consent is stored and no "cxy_permissions_confirm" view remains, then assert the listener heard "confirmed" exactly once. I assume the permission list is empty here because the config sets none, which is worth checking. Second, I turn power off through CxySdkConfig, clear the preferences again and show a prompt with no listener. Consent must be stored and "cxy_privacy_confirm" must be gone, which shows the missing listener breaks nothing.